The message delete confirmation dialog in MessageListController sets its text alignment with a bare literal 2. A reader cannot tell what alignment that means, and it breaks silently if the dialog attribute values ever change. The code should state the intended centered alignment by name.

The method builds a YES/NO confirmation for deleting a message. It creates the attributes through MobilePlatformFactoryLocator's CreateDialogAttributes, then calls setTextAlignment(2) before passing them to view.ShowMessageDeleteConfirmationDialog. The 2 is a magic number. Nothing in the method says what it means, so the intent only lives in whatever mapping the platform factory uses. I take 2 to mean centered, and I want the call to say so by using the named constant on IDialogAttributes, TEXT_ALIGNMENT_CENTER.

Using the interface's own constant keeps the value in one place, so each platform implementation and this caller agree on it. Behaviour should not change, but only if TEXT_ALIGNMENT_CENTER really equals 2. I still need to check that, because a different value would quietly realign the dialog. Other callers passing raw alignment numbers probably deserve the same treatment, but that needs a look and is out of scope here. A test that captures the attributes given to the view and asserts the alignment equals TEXT_ALIGNMENT_CENTER would pin this down.